The downloads screen (MyAlbumActivity) is hard to read because several members are named after ad SDKs that have nothing to do with what they do. A method named like a banner loader actually fetches the ImageLoader singleton. Another shows or hides the progress dialog. A third dismisses the delete dialog. The ImageLoader field is called "storage". A maintainer reading onCreate or the delete flow is misled about what runs and what it depends on. The goal is names that say what each member does, with no change in behaviour, in line with the same cleanup in the sibling activities.

Right now MyAlbumActivity keeps its ImageLoader in a field named storage. It is filled by a private method called loadStartAppBanner, which only calls ImageLoader.getInstance() and logs any exception. loadFacebookBanner(boolean) shows or hides the shared non-cancelable progress dialog. loadFacebookNativeAd closes the current deleteDialog and drops it. None of these touch ads, and the names actively mislead. The comment in onCreate says the "banner" call must come before the adapter is built, which only makes sense once you know it sets storage. The comment in the delete flow describes dismissing a dialog right above a call named after a native ad.

The fix is a pure rename. storage becomes imageLoader, loadStartAppBanner becomes initImageLoader, loadFacebookBanner becomes showProgressDialog, and loadFacebookNativeAd becomes dismissDeleteDialog. These match the names being adopted in ShareActivity, MyIdeasActivity and MyIdeasTypeDialogActivity, so the same concept reads the same across screens. I could instead inline the one-line getInstance call, or fold the dialog helpers into their callers. But the progress toggle is used from several places: it is called from the set-as error path, onResume, onDestroy and both ends of LoadImagesTask. Keeping the methods and fixing their names is the smallest change that removes the confusion. I considered splitting showProgressDialog(boolean) into separate show and hide methods. I'll leave that out to keep the behaviour and the call shape identical.

Every reference has to follow the renames. That covers the adapter constructor in onCreate and the two cache evictions in the delete confirmation, which pass imageLoader.getMemoryCache() and getDiskCache() to MemoryCacheUtils and DiskCacheUtils. It also covers the field's javadoc and the onCreate ordering comment. The ordering itself must stay: initImageLoader still runs before new ImageAdapter(imageLoader). The field still stays null if getInstance throws, and the docs keep saying so. That is unchanged behaviour, not something I'm improving here.

While I'm in the file I'll tidy a few noise spots that don't alter output. I'll drop String.valueOf around uri in a string concatenation, which prints the same text, null included. I'll remove the redundant "" + prefixes on getString results and on buildDownloadMessage's result. Those are non-null strings in practice, so the extras stay the same. The catch variables named ex2, ex3 and ex4 become e where there is no nesting conflict. The inner ex2 in the cache eviction is nested inside other handlers, so I'll leave it alone rather than risk shadowing. Every catch body stays the same apart from the renamed calls: the same logging or printStackTrace, and the same showMessage calls.

One edge to watch is the set-as failure path. It currently calls loadFacebookBanner(false) to hide the progress dialog before showing the error message. It must become showProgressDialog(false), not be dropped, or a failed lookup would leave the non-cancelable dialog up. The same holds for onResume, onDestroy and LoadImagesTask.onPostExecute. onPreExecute must keep calling showProgressDialog(true) after clearing imagePaths. I should also check whether any other class or layout refers to these members by name. They are private apart from the package-private imageLoader field, so probably nothing outside does, but it's worth a search.

There is no logic change, so testing mostly confirms sameness. Opening the downloads screen should show the progress dialog while LoadImagesTask runs and hide it when the images appear. Deleting an image should dismiss any previous delete dialog, evict the file from both caches, and update the list. Leaving and returning to the screen should hide any lingering progress dialog. A forced failure in the set-as path should hide the dialog and show the "fail to load image" message. A build succeeding after the rename is the main guard against a missed reference.